The client stubs send each remote call with a bare numeric operation code, such as (short) 7 or (short) 12, passed straight to invoke. Nothing in the stub says which interface method a number stands for. When a new operation is added or one is reordered, the stub and the server-side dispatch can silently drift apart. This holds for SlotRM and for every other generated stub. I want every stub call to name its operation explicitly, so that readers and reviewers can match a call to its method at a glance. The codes sent on the wire must stay exactly as they are today.

Each method in _SlotRMStub encodes its arguments into an IOROutputStream and calls invoke with a literal short. setExpCardType uses 7, setExpCardAttr 8, getSlotInfo 9, setSwitch 10, getDynamicAttr 11, reboot 12, test 13, and auto_mo_delete 6. The numbering starts at 6 because the class extends _GenericRMStub, which presumably owns codes 0 to 5 for generic operations. The same holds in the other stubs. _DomainMgrStub, _UserViewRMStub and the event-log RMs begin at 6. Plain ORBStub subclasses such as _TestServerStub or _EFDCallbackStub begin at 0. The numbers are correct, but they are unnamed. Nothing ties 13 to test except the order of methods in the class, and that order does not even match the numbering, since auto_mo_delete (6) comes last.

I plan to replace each literal with a named constant on the interface, following the pattern Interface_ACTION_methodName. SlotRM gets SlotRM_ACTION_setExpCardType, SlotRM_ACTION_reboot, and so on. Because _SlotRMStub implements SlotRM, it inherits those constants and can use them unqualified. A server-side skeleton or dispatcher that switches on the code can probably use the same constants, so both sides share one definition. A local enum or a private static block in each stub would look similar, but it would give the server nothing to share. Constants declared on the interface are the one place both sides already depend on.

The main constraint is value preservation. Each constant must equal the literal it replaces, including the offset for _GenericRMStub subclasses. SlotRM_ACTION_auto_mo_delete has to be 6, even though ItfAutoMODelete_ACTION_auto_mo_delete is 0 on its own interface. The two names share a method name but belong to different interfaces, so the prefix keeps them apart. The constants must be typed short so that the invoke(short, ...) signature still resolves without casts. I also need to make sure no subinterface redeclares a generic code under the same name. That would create an ambiguous inherited field, which the prefix should also avoid. In _EFDCallbackStub, EventNotify passes env rather than ENV.DEFAULT_ENV, and that argument stays untouched. Only the first argument changes anywhere.

Beyond this file, the matching interface declarations need the constants. That covers SlotRM, DomainMgr, UserViewRM, SysLogRM, EFDCallback and the single-method interfaces. Any server-side dispatch that hard-codes the same numbers should probably move to them too, although that still needs a look. If the stubs are generated from IDL, the generator templates should emit the names, or the next regeneration will bring the literals back.

A test should pin each constant to its current numeric value. For SlotRM that means 6 through 13 as listed above, plus the 0-based values on the simple interfaces. Any accidental renumbering would then fail immediately. A round-trip test that stubs invoke, captures the opcode passed for each SlotRM method, and compares it to the expected literal would also confirm that no method was wired to the wrong constant.